Deleting an Offer change bill currently fails silently when one of its saves does not go through. The caller gets no error, and the data can be left half-updated, for example an offer's audit number cleared while a related record was never saved. A failed delete should raise an error and leave the bill and the offer as they were.

Today `deleteBill` runs with `MemoryStore.failSaves("tso_somk_offerbase")` in force and returns normally. The test then only checks that the bill's `deletestatus` and the offer's `offerauditno` ("OA-1") are untouched, so a failed delete looks the same as a successful one to the caller. The letter change path works the same way. It probably clears the offer's `letterauditno` and saves a `tso_changelettervalid` record as separate steps. If the second save fails, the offer may already have lost "LA-1". I want the delete to fail with an `IllegalStateException` and to write nothing, or to roll back.

Catching and logging inside the service would hide the failure again, so the exception has to reach the caller. For the tests, the offer-base case should assert that the exception is thrown and that the stored values stay the same. The letter case should fail saves on `tso_changelettervalid`, assert the throw and that `letterauditno` is still "LA-1". It should then reset with `failSaves(null)` and show that a normal delete still sets `deletestatus` to "1". The service code still needs a look to see where its saves can be grouped.